Messages I have just sent show the wrong date and time, and their private label is wrong: it follows editability and permissions instead of the message's visibility. A sent message should show when it was created and be labelled private only when it is private.

In the outgoing-message mapper, `date` comes from `TimeParser.parse(model.text)`. That parses the message body as if it were a timestamp. `formattedTime` is built from `currentMessage.timestamp`, not from the parsed date, so the displayed time can disagree with `date` as well. The label passed to `parseMessageLabel` comes from `isEditable && !permissions.isRestricted()`, which has nothing to do with visibility. The fix is to parse `createdAt` and format from `currentMessage.date?.time`, so both fields come from one source. For the label I'll use `currentMessage.isPrivate`, which is probably filled in earlier from the model's visibility. I should confirm that before relying on it. If `createdAt` is missing or bad, `date` may be null. `formattedTime` then gets a null, so `DateFormatter.format` has to accept null.

A test should build a `ChatMessageOut` with a known `createdAt` and `visibility = "private"`. It should then check the exact `Date`, the matching `formattedTime`, and a PRIVATE label. While I'm in these mappers, `NMessageToMessageItemMapper` has a related bug: an empty file list wipes out a plain message's text. It should replace the text only when the list has files. That needs its own test.